Unparcelling through this multi-type creator misbehaves for two types. RootTelemetryConfiguration comes back with its booleans and ints swapped into the wrong constructor slots, so its fields hold the wrong values. IntentSenderRequest is built by direct construction from the parcel instead of through its own Parcelable creator. Both should reconstruct exactly what was written.

In the branch for case 15, the loop reads the fields by header id: versionCode, then firstFlag, secondFlag and the two int values. It then calls the RootTelemetryConfiguration constructor with versionCode, firstValue, secondValue, firstFlag, secondFlag. The old comment claims the constructor takes the ints before the flags. That is probably no longer true, because the constructor's parameter order is changing alongside this so that it matches the wire order: flags first, then ints. I'm reordering the call arguments to versionCode, firstFlag, secondFlag, firstValue, secondValue and updating the comment to match. Since booleans and ints differ in type, a mismatch here should surface at compile time, and that is a useful check once the constructor changes.

For case 2, the code calls IntentSenderRequest(parcel) directly. Going through IntentSenderRequest.CREATOR.createFromParcel keeps the read logic in one place and doesn't depend on a parcel constructor being visible. That constructor is probably becoming private or going away, so I still need to confirm how it changes.

A test should round-trip both objects through a Parcel and check that every field survives, with the two flags and the two ints kept distinct.